The start command's script can only type into a field by its id name ("type ID-NAME TEXT"). Some fields have no useful or known id, and the script's author sees them on screen only by the label above them, such as "Last name". Scripts should be able to name such a field by that visible label in quotes and type into it. This keeps scripts readable and close to what a user sees. The existing id form and the {code} substitution must keep working as before.

Today the "type" step splits the rest of the line on the first space. The first word is the name and the remainder is the text. It looks the name up with find, casts the result to EditText, and sets the text after replacing {code} with the latest-expiring sign-in code. If find returns nothing editable, it prints "! no field: NAME". A label with spaces cannot be named this way, and even a one-word label would resolve through find to the TextView label itself, which is not an EditText.

I will let the name be quoted. If the rest starts with a double quote, the name is everything up to the next quote and the text is whatever follows, trimmed. Otherwise the old split applies unchanged. Resolution still tries find(name) as an EditText first, so ids keep priority. Only if that fails do I walk views(screen()) in order, pairing each view with the next. I take the first pair where a plain TextView, not an EditText, reads exactly the name and the next view is an EditText. I rely on views giving layout order, so "below the label" means "next in the list". That is probably true for simple forms but still needs a look. The label fallback also covers unquoted one-word labels, which is harmless. A missing closing quote makes the whole remainder both the name and the text. The documentation comment at the top gains the new form.

A test should pin down four cases. Typing by "Last name" fills the field that follows that label. The id form still works. {code} is still substituted. An unknown label prints the no-field message.